The TransitVehicleDetails realtime builder, like many other message builders across the project, names its protobuf base as the nested GeneratedMessageLite.Builder. The builders and message classes should all name these protobuf helper types one consistent way, so the classes agree with each other and still compile together.

Today TransitVehicleDetails$RealtimeData$Builder extends GeneratedMessageLite.Builder, parameterized on the realtime message and itself, and it reaches that type through the single GeneratedMessageLite import. Sibling classes are moving to the flat names: GeneratedMessageLite$Builder for the builders, and GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser in the realtime message's dynamicMethod and parser setup. If this builder kept the dotted form, it would name its supertype differently from its neighbours and probably would not resolve against the same protobuf types. So I switch the extends clause to GeneratedMessageLite$Builder with an explicit import. I keep the existing GeneratedMessageLite import, since the unseen body may still use it.

The type arguments and the implements clause stay as they are. The private constructor and the note about having no setters do not change. The wider sweep covers the TransitVehicleDetails and PolylineSegment builders and many other message builders, some of which use fully qualified names instead of imports. Any remaining dotted references across the project still need checking. Compiling the whole set together is the real check, and a small test that builds a RealtimeData from its builder and gets the default instance back would pin the behaviour.